The monster and projectile classes build their sprite animations from raw integer resource IDs such as 2130837599 rather than from named drawable references. Those numbers are unreadable, give no hint which image is meant, and silently point at the wrong asset or fail at runtime whenever resources are added, removed or renamed, since the build regenerates the IDs. Wolf and the other entity classes should refer to their animation drawables by name. That keeps them in step with the resource set, lets the compiler catch a missing image, and makes it clear which frames each variant uses.

Right now Wolf picks its animations in a switch over the variant. Each case constructs AnimationPlayer instances with a frame count, a bare int such as 2130837599 or 2130837597, the context and the monster itself. Case 0 sets walk, die and attack. Case 1 adds defense and defense-walk. Case 2 adds a magic animation and a StatusEffect. The ints are values from the generated resource table baked in as literals, so they only hold while the drawable folder keeps exactly its current contents and order.

That is the cause of the fragility. Resource IDs are assigned by the build. If one drawable is added, every alphabetically later ID shifts, and Wolf would quietly load another monster's sheet. Nothing fails at compile time. The fix is to import the app's generated R class and use R.drawable constants. I won't keep the literals with explanatory comments, and I won't resolve names at runtime through getIdentifier. Comments drift, and string lookup moves the error to runtime. R.drawable references give compile-time checking and stay correct across rebuilds.

The mapping has to be exact. I work out which drawable each literal currently resolves to and keep that pairing. For case 0 that is wolf_walk, wolf_die and wolf_attack. For case 1 it is wolf_v2_walk, wolf_v2_attack, wolf_v2_dead, wolf_v2_defense and wolf_v2_defensewalk. For case 2 it is wolf_walk_v3, wolf_attack_v3, wolf_die_v3 and wolf_magic_v3. The naming is inconsistent: v2 comes before the action and v3 after it, and v2 uses "dead" where the others use "die". I use the real file names as they are rather than tidying them, because renaming assets is a separate change. Frame counts, timers, health and texture assignments stay exactly as they are.

This isn't only a Wolf problem. Vampire, ToxicShell, Arrow, DoubleCannonShell, CannonShell, FrozenShell, Overlay, Coin, CannonTile and DoubleCannonTile all pass literal IDs to AnimationPlayer in the same way. Each needs the R import and the matching named drawable. CannonTile is a good example of why care matters: its idle, fire, hit and die sprites map to cannon_appear, cannon_activation, cannon_ready and cannon_fire, so the field names and the asset names don't line up one-to-one. Any other classes still holding numeric IDs probably need the same treatment, and I should search for remaining 21308375xx-style literals.

For verification, the build itself now enforces that every referenced drawable exists. A useful test constructs each Wolf variant and checks which drawable each AnimationPlayer received. The IDs should equal the expected R.drawable constants; for example, case 1's dieAnim should be wolf_v2_dead and defenseWalkAnim wolf_v2_defensewalk. That pins the mapping so a later asset addition can't silently swap sprites. A quick visual pass over each variant in game would confirm the frame strips still line up with the counts 9, 20, 1 and 4.